The track screen's binding class does not line up with the rest of the project. It refers to its list view under a name its base binding probably no longer declares, calls a check-mark binding helper under a name that probably does not match the one in BindingConversions, and types the calendar items with a calendar-day class it should not rely on. The binding needs to compile against its base class and helpers again. The list must still get its linear layout manager before the adapter is attached.

Today TrackFragmentBinding's executeBindings works on this.notificationList. On the bit 4096 pass it sets a linear layout manager on that list. When the 4097 mask matches, it attaches the adapter to it. It wires the check mark through BindingConversions.setOnCheckClickListener, and it declares calendarItems as ArrayList<CalendarDays>?. The other bindings in this batch show the same drift. RecyclerItemBinding, PromotionalTileBinding and RemoveWelsaVexBinding all move their lists to a field named recyclerView, ObbeVelBinding2 moves its list from recyclerView to rvListField, and RecyclerItemBinding and PromotionalTileBinding switch to getter-based view model access. So the base bindings probably expose the list as recyclerView now, and this class still uses the old name.

I'll rename both list references to this.recyclerView. The order stays as it is: the layout manager is set in the 4096 block, which comes before the 4097 adapter block, as the comment requires. The check-mark call becomes BindingConversions.bindCheckMark with the same three arguments, checkMarkLayout, onChallengeCheck and isChecked, under the same 6145 mask. I still need to confirm that this helper exists with that parameter order.

For calendarItems, this method only passes the list on and never reads its elements. So I'll widen it to ArrayList<*>? and drop the CalendarDays import rather than go looking for the right element type. The calendar block further down still needs a look to be sure nothing there depends on the element type. The bit masks and the order of the blocks stay untouched. A test should inflate the screen and check three things: the recycler has a LinearLayoutManager before its adapter is set, the adapter updates when the 4097 bits fire, and toggling isChecked reaches the check-mark view.